The fuel tracker misbehaves in three ways. When I switch from a vehicle with a chart to one whose only fill-up gives no consumption point, the previous vehicle's chart stays on screen. When I pick a vehicle while offline, I get "No internet connection", but the progress dialog never closes. And a fill-up quantity that is not a number, such as a lone ".", is not caught the way an empty field is. The chart should always belong to the selected vehicle, the dialog should close offline, and bad quantities should get the "Please enter the fuel quantity" message.

This test class already covers the vehicle picker, the fill-up list and the add dialog's checks. The chart path for a vehicle with too little data is untested, and so is the offline path of the picker. The chart is probably only replaced when new data produces entries. A vehicle with one fill-up has no consumption point, so the old line data likely stays on the LineChart. The offline branch probably shows its toast and returns before the progress dialog is dismissed. The quantity check probably only tests for an empty string, so "." gets through to number parsing. That parse needs a look, because it may fail outright.

In the screen itself, I want the picked vehicle's handling to clear the chart's data when there are no entries. I want the offline branch to dismiss the progress dialog it opened. I want the fill-up validation to treat an unparseable quantity as missing, so it shows the same message as an empty field rather than adding a new one. Those production fixes need checking in the activity; what I can pin down here is the behaviour.

The new test picks vehicle 1, adds a single fill-up of 1200 and 40, and sees one row. It then switches to vehicle 0 and expects four chart entries. It switches back and expects one row and null chart data, so a stale chart fails the test. Next it clears the active network through the ConnectivityManager shadow, picks again, and asserts the "No internet connection" toast and that the latest dialog is not showing. In fillUpChecks I extend the server-refusal case. After the refusal, I set the gallon field to "." and press OK. I expect "Please enter the fuel quantity", no progress dialog left open, and OK still clickable, so the user can correct the entry. I also widen the doc comment to mention non-numeric fields.